Some parameter names in the user session code don't match what they hold. The refund-saving method takes a misspelled "refound" and an "isExpired" that actually carries the consume status, and the one-click login setter uses snake_case. Rename them to match their meaning, with no behaviour change.

In UserSession, saveRefundMap(orderState, refound, orderId, isExpired) puts refound under the "refundState" key and isExpired under "consume_status". The javadoc even calls that last value 消费状态, a consume status, not an expiry flag. So anyone calling the method has to guess what to pass. setPasswordLogin takes password_login, which breaks the camelCase used elsewhere in UserSession.

I'll rename the parameters to refundState, consumeStatus and passwordLogin, and fix the @param tags to match. I am deliberately leaving the map keys ("refundState", "consume_status") and the store key ("passwordLogin") exactly as they are. Renaming a key would stop saved data from being read back. Parameter names in Java don't affect callers, so no call sites need to change. The same rename pass is happening in other classes too. A test should pin down that saveRefundMap still writes each argument under the same key as before, and that the password round-trips through the "passwordLogin" store.